The download screen has three problems. For a song that is already stored, it finishes right away and ignores any rewarded ad that is still playing. It also never records when an ad was watched for that song. Failures are often logged under the wrong track: a storage or network failure on a newly requested track is logged under the previous track, and a package entry whose song did not arrive is logged under the current track instead of its own. Finally, answering "no" on the network-failure dialog leaves the user on a stuck screen. Logs should name the right track, and the stored-song path should handle ads the same way a real download does.

Today `finishSongDownload`, the completion path for a track already in storage, takes `track.getSong()`, adds it through `SongPreference`, logs success and shows the completion screen straight away. It never looks at `isAdWatching` or `adWatched`. If an ad is running, the screen finishes under it, and the song never gets an ad time. For a real download, the job is left open while the ad runs and is closed in `onRewarded` or `onDownloadFailed`. I want the stored-track path to work the same way. I will set `downloadCompleted` first. If an ad is still running, has not been watched, and no failure has happened, I will only log success and return, so the ad callbacks can finish the job. Otherwise I save the song, and I stamp `setAdWatchedTime` only when `adWatched` is true. I still need to check that `onRewarded` and `onDownloadFailed` read `downloadCompleted` and then run the save for a stored track too.

The logging bug in `requestDownload` comes from its order of steps. It checks storage, then the network, and assigns `this.track` only in the success branch. Any failure logged in between uses the old `track`, so it goes out under the previous track's id. I could pass the new track into every failure call instead. Making it current at once is simpler, and `recordDownloadFailure()` keeps reading `track`. `bindTrackViews` and `requestSignedUrl` still run only when both checks pass, so a failed request won't rebind views. I should confirm that nothing in the failure dialogs relies on the old track still being current.

For package entries, `openMarket` and `handleFailure` both call `recordDownloadFailure()` with no argument, which logs `track.getTrackId()`. That is the entry before the missing one, not the missing entry itself. I will add an overload that takes a track id and make the no-argument version delegate to it, so existing callers keep their behaviour. The paid flag still comes from `track.isPaid()`, meaning the previous entry, because the missing entry has no song to read a flag from. I will say that in a comment so nobody takes it for an oversight.

The network-failure dialog has a negative button with no listener, so "no" only dismisses the dialog and leaves the screen open with nothing to do. I will make it call `finish()` and update the comment above `handleFailure` to match. The failure is still logged as soon as the dialog is built, before the user chooses, so a retry followed by a second failure logs twice. That is the intended behaviour.

Tests should pin down several cases. A stored track requested while an ad runs must not complete until the reward arrives. After the reward, it must be saved with an ad time. Without an ad, it must be saved without one. A storage or network failure on a newly requested track must be logged under that track's id, not the previous one. A missing package entry must log its own id. Choosing "no" on the network dialog must close the screen.